The Robolectric tests each carry their own copy of the same UI gestures. MainTest has its own vertical drag helper, ProfileTest has a separate pull-down routine, and several places type an account and password and then tap 登录 by hand. The copies already behave differently. These gestures should live in one shared place so every test simulates the same finger movement and login.

MainTest's private drag builds a touch sequence from SystemClock.uptimeMillis(). It sends ACTION_DOWN at the view's horizontal centre, then ten ACTION_MOVE steps spaced 50 ms apart, then a final move at +600 and ACTION_UP at +650. After that it calls rest(). ProfileTest's pullDown does a similar job differently: it uses a fixed x of 100, sends moves every 20 px from 70 to 650, and gives every event the same timestamp. The login code is copied in the same way across LoginTest, ProfileTest and the StartApp runner. So the problem is duplication, and the copies have drifted apart.

I will move the MainTest version of drag into AppHost, which the tests already share for helpers like settle. I'm choosing this version because its events have realistic timestamps, so velocity-based handling probably sees a real drag. MainTest keeps its private drag as a thin wrapper, because it still has to call rest() afterwards. ProfileTest should call AppHost.drag on refresh_view from 50 to 650. That matches the old pullDown's start and end points. The login entry also moves into AppHost. Its documentation must keep the note that typing the account clears the password. The existing drag and pull-to-refresh tests should pass unchanged. The ProfileTest check that the grid reaches 9 items confirms that the shared drag still triggers a refresh.